When a comment's creator is missing, the feed row should show a neutral placeholder. Because rows are recycled, such a row can instead keep a divider and a styled name colour from an earlier comment. Also, a row that once hid its timestamp can keep it hidden for a real comment later. Rows should always reflect their own comment.

In FeedItemAdapter, the branch for a null comment.creator hides holder.time and sets the name to "...", the content to the unavailable string and the avatar to the default. It never touches holder.divider or the name's text colour. The other branch sets the time text but never makes holder.time visible again. Since views are reused, a placeholder row can inherit the divider and name colour from a prior item. A normal row bound after a placeholder keeps its time hidden.

The usual fix for recycled views is to reset every view in both branches, so I do that and don't restructure the binding. In the null case I hide the divider and set the name colour to R.color.normal_name. In the other branch I set the time back to visible. The non-null branch probably sets the divider and name colour further down already, but I still need to check that it restores divider visibility. A test should bind a placeholder comment and then a real one to the same holder, and confirm that the time is visible and the divider and colour are correct each time.